The full-screen planet video screen still runs on the old video widget, while the rest of the app, including the video-chat background, is moving to the shared texture-based player and its scale-type enum. The cover blur also goes through a postprocessor class with an unclear name that is hard to read or maintain. Move this screen to the shared player and use Fresco's named box-blur postprocessor. Nothing the user sees should change: fit-center scaling, a blurred cover, a spinner while loading or buffering that hides on playback or error, and playback that starts on resume.

Today the activity wraps its TextureView in a VideoPlayer and sets FIT_CENTER from the old video package. It loads the url with setDataSource(uri, true, true) and registers a VideoPlayer.Listener. That listener hides the ProgressBar in onPlaying and onError, shows it again in onBuffering, and ignores onVideoSizeChanged and onCompletion. In onResume it calls resume() and then play(). The cover is loaded through ImageUtils.loadImage with a blur postprocessor built as com.facebook.o0.m.a(5), whose name is unclear. The video-chat activity is already switching its background renderer to TextureVideoPlayer, with VideoScaleType now in the videoscale package. Keeping this screen on the old classes would leave two player stacks to maintain.

I swap the field and constructor to TextureVideoPlayer and take VideoScaleType from its new package. The load becomes attachUri with the same two true flags. I assume they mean the same as the old setDataSource flags, and I still need to confirm that against the player. The listener becomes a VideoStateListener, mapped one to one so the screen keeps its behaviour. onRenderStart hides the spinner where onPlaying did. onPlaybackError(what, extra) hides it where onError did, and I don't use the codes here. onBufferingStart shows it where onBuffering did. onBufferingEnd and onPlaybackComplete stay empty, and I update the comment to say so. One thing still needs a look: after a stall mid-playback, the spinner only goes away again if onRenderStart fires again. If it only fires for the first frame, the spinner could stay up.

For the blur I use IterativeBoxBlurPostProcessor(5) with the same radius argument. ImageUtils.loadImage accepts any Fresco Postprocessor, so no other change is needed there. onResume gets a single start() call, since the new player has no separate resume/play pair. onResume also runs right after onCreate, so this one call covers the first start as well, and the comment should say that. The early close on an empty url happens before any of this, so it is untouched.

A test should check that the spinner is visible right after creation. It should check that the spinner goes away on render start and on a playback error, comes back on buffering start, and does not change on buffering end or on completion. It should also check that the player is set to FIT_CENTER and that start() is called on resume, including the first resume after creation.